The stock list adapter builds its logo storage references with unreadable single-letter types (`t`, `y`). That makes the logo-loading code hard to follow and unlike the other screens being cleaned up. The adapter should use the readable Firebase Storage types, with logo loading behaving exactly as before.

Today `StockListAdapter` imports `g.h.e.l0.t` and `g.h.e.l0.y` and, when it shows a logo, sets the image view to INVISIBLE, then calls `t.a().c(logoImageUrl)` to get a `y` reference. It hands that reference to the Glide request builder, which comes from `AppRequestManager`, with `requestBuilder.load(storageReference)`. What these names mean is unclear from the code, so a reader cannot tell that this is a Firebase Storage reference. The same pattern probably recurs in the search results adapter, the brokers and pinned tabs fragments, the stock list, and the Glide module, where the model class is registered.

I am swapping the imports for `com.google.firebase.storage.FirebaseStorage` and `StorageReference` and declaring the local variable as `StorageReference`. I keep the `a()` and `c(...)` calls unchanged, so I change only the types and not the behaviour. The main risk is the model type. `FirebaseGlideModule` must register `StorageReference.class`, otherwise `load(storageReference)` would find no loader and the logo would stay hidden. A test should check that a valid logo URL still resolves and displays.